Tidy the ship details screen so the Kotlin reads idiomatically and stops drawing IDE/lint warnings. Today it has a redundant boolean comparison, lambdas that name their parameter `it` explicitly, and a throwaway local variable that is used only to set the dial intent's data. Behaviour must stay exactly as it is. The goal is simply cleaner code that is easier to maintain.

The permission hint dialog's `buttonBlock` receives a Boolean. Per its comment, true means cancel and false means confirm. It currently checks `it == false` before calling `SharedPrefsManager.saveHintNewPhone()`. If the parameter is a non-null Boolean, `!it` means the same thing. I still need to confirm the callback type is `Boolean` and not `Boolean?`, because with a nullable type `== false` and `!it` are not interchangeable and `!it` would not compile. The collect and cancel-collect handlers in `tvCollect.clickWithTrigger`, and `shipInfoV2` in `initData`, all use `shipId?.let { it -> ... }`. Writing `it ->` is redundant with the implicit parameter, so dropping it changes nothing.

In the dial branch, `Uri.parse` is stored in a local `uri` and then assigned to `intent.data`. I will inline it into the assignment. The intent stays `ACTION_DIAL` with the same `tel:` URI built from `data.ship_u_info.user_mobile`. I could go further and use `apply` or rename the unused `code` lambda parameters to `_`, but I am keeping this to the warnings that need no judgement. No test is really needed beyond checking that confirming the dialog still saves the hint flag and that collect, uncollect and dial behave as before.